When deleting an associated address, the app reports "address deleted" for every response except a 400. Server errors, timeouts and other failures therefore appear to succeed, and the address list is told to reload anyway. Only a real success should show the deleted message and trigger the list refresh. Separately, the generic error dialog loses its "try again" text, so both the title and the message should appear.

In the delete-address event handler, `messageId` is set to `dialog_address_not_deleted` only when `event.getCode() == 400`. Every other code, including 404, 500 or whatever a network failure produces, picks `dialog_address_deleted`. The dialog's click handler then sets `AddressListActivity.refresh = true` unconditionally before popping the back stack. I'll reverse the test so that success is the explicit case: any code from 200 through 299 counts as deleted, and everything else shows not-deleted. I store that result in a final local `deleted` so the anonymous `OnClickListener` can read it and set the refresh flag only on success. A failed delete still pops the fragment, but the list isn't reloaded for nothing. I should still check what code the event carries when the request never reaches the server. Under the new range test it falls to not-deleted, which is the right default.

In the generic error branch, `setMessage` is called twice, so "Ocurrio un error." overwrites "Favor de intentarlo de nuevo." The second call should be `setTitle`. Tests should check that codes such as 200 and 204 show the deleted message and set refresh, and that codes such as 400, 404 and 500 show not-deleted and leave refresh unchanged.